The small-video subject page tests check that the theme, music and car-series pages list their videos and that tapping a cell opens the immersive player. Nothing checks what happens inside the player afterwards. Each played video shows a topic tag, and tapping it should open that topic's subject page with the right title. In the music page's first video, that is the "改装" topic, titled "改装分享". If this route breaks, users lose the way from a video to its topic, and no test would catch it. The flow should be covered from start to finish.

Today `firstCellOpensThePlayer` waits for the first row of the list, taps its left cell, and reads the next started activity. It asserts that the activity is `ImmersiveVideoListActivity`. Then the intent is thrown away, because the helper returns void. `musicAndCarSeriesPagesListAndOpenAVideo` calls it once for the music page and once for the car-series page. So the tests prove the player is launched, but they never start it and never touch anything in it.

I want to follow the music page's path one step further. The cleanest input for that is the intent the page really sends. I will make the helper return the started intent. In the music case I will build `ImmersiveVideoListActivity` from that intent, so the player gets exactly the extras the subject page passes. I could build a player intent by hand with a known video. That would skip the handoff between list and player, which is part of what I want to cover, so I will not do it. The car-series call can ignore the return value and stays as it is. Each `getNextStartedActivity` call pops one entry, so reading the player's start from the music page does not disturb the later car-series check.

Inside the player, the overlay probably fills in after the data loads and some posted work runs. I will wait with `Waits.withClock` until `small_video_play_overlay_bottom_tag` exists. I use it rather than plain `Waits.until` on the assumption that it also moves the looper clock, which still needs a check in Waits. Then I tap the tag and build `SmallVideoSubjectActivity` from the next started intent. Next I wait until `tv_small_video_subject_title` has text, and assert it reads "改装分享". That pins the whole route: the tag exists, its click starts the subject activity, and the topic id it carries (tag 3) resolves on the content server to the right title. I assert on the title, not on intent extras, because the title is what users see, and it cannot pass by accident if the wrong id is sent.

The theme test currently opens the link with topicid=501. I will switch it to topicid=1. This probably keeps it in line with how the test server keys its topics now that a real topic id from a video's tag is in play. Before relying on that, I still need to check the server fixture to confirm topic 1 returns the title the existing assertion expects. The class comment also gets a clause saying the player's topic tag opens its topic's page.

Edge cases I am watching: the tag view may exist in the layout but be hidden or lack a listener until the video data binds. A click that starts nothing would make `getNextStartedActivity` return null, and building the activity would fall back to a bare intent, so the test would fail later at the title, which is acceptable as a test failure. The title wait also guards against asserting before the server responds.